The "suggest audio" click handler builds its email intent from hard-coded raw action and extra strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". These are easy to mistype and hard to read next to the rest of the code. The intent should name the platform's own identifiers for those values, with no change to what the user sees or which apps are offered.

Right now the listener creates an Intent with the action "android.intent.action.SENDTO" and a URI from Uri.fromParts, using the mail scheme and address from string resources. It puts the address into "android.intent.extra.EMAIL" as a one-element array, then adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" from resources. Last, it starts a chooser titled with suggest_audio_intent_chooser_title. The literals are correct, but nothing checks them at compile time, and a typo would fail without any error: the mail app would just open without a subject or body. The framework already defines Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT with these exact values, so I'll use those constants.

This is only a readability and safety change, so behaviour stays the same: the same action, URI, extras and chooser. I'll leave the odd g.c null-check call and its message string alone; they don't depend on the literals. No other file needs to change. A test, if one exists, should check the intent's action, its data URI, and the EMAIL, SUBJECT and TEXT extras against the resource values. That test should pass both before and after the change.